Two web-to-app bridge calls misbehave. The exam result call crashes the app when the page sends a "point" value that is not a valid integer. A bad score should never crash the page; it should count as zero and still open the result screen. The screenshot-save call hands the page an empty result even when a screenshot is taken, because it answers before the work on the UI thread has run. The page should receive the saved path whenever one is produced during that call.

In the exam result branch, `point` comes from `Integer.parseInt` on `messageParams.get("point")`. Only an empty value is guarded, so something like "abc" or "12.5" throws `NumberFormatException`, and the ARouter navigation to ExameResultActivity never happens. I'll wrap just that parse and fall back to 0 in the catch. That keeps the existing empty-value behaviour and leaves `nameID` and `ExamID` handling as it is. The navigation then always runs and passes `"" + point`.

`windowScreenShotSaveLocal` is a `@JavascriptInterface` method, so it runs off the main thread. It posts a Runnable with `runOnUiThread` and returns `shotPath[0]` straight away, so the result is almost always null. I'll wrap the same Runnable in a `FutureTask<Void>` with a null result, post that instead, and block on `get()` before returning. I'm choosing a FutureTask over a CountDownLatch because it is itself a Runnable, needs no manual countdown on every exit path, and reports a failure inside run() as an ExecutionException. I'll catch that and print it, then still return whatever `shotPath[0]` holds.

One limit: `get()` waits only for `run()` to finish. The body goes through an `RxPermissions` request with nested callbacks. If `shotPath` is filled inside an asynchronous subscriber, for example after a permission prompt, the call can still return null, so I need to check whether those callbacks complete synchronously. If the method were ever called on the main thread, `runOnUiThread` would run the task immediately, so `get()` would not deadlock. A test should check that a non-numeric point navigates with point "0", and that the screenshot call returns a path once permission is already granted.